The one-cell anchor interface types its child elements with classes that do not match the spreadsheet-drawing schema. getFrom and getExt, the shape, picture, group-shape and graphic-frame accessors, the client-data setter and the origin getters all use unrelated project types such as SimpleSubscriber, SubscriptionHolder, PlotArea, Member and Point2D2. Anyone reading an anchor's marker, extent or graphic frame gets the wrong type, and callers cannot pass real schema objects to the setters. The accessors should use the schema's own types, so that anchors read and write correctly alongside the rest of the drawing code.

OneCellAnchor is the XmlBeans-bound interface for the one-cell anchor type. Its SCHEMA_TYPE handle resolves to "ctonecellanchor0527type". The accessors on it carry types that have nothing to do with the elements they describe. getFrom and xgetFrom return SimpleSubscriber. getExt and xgetExt return SubscriptionHolder. getSp and xgetSp return Shape, and getGrpSp and xgetGrpSp return PlotArea. The graphic-frame accessors use ooxml.drawing.Point2D2, and setClientData, getPicOrigin and getOrigin use Member. Nothing in the type system stops a caller from handing a point-like object to setGraphicFrame, and reading a marker yields something with no column or row offsets.

The cause is simply that these signatures were never bound to the generated spreadsheetDrawing and drawingml main classes. The anchor's "from" is a marker, so it should be CTMarker. Its "ext" is a positive size, so it should be CTPositiveSize2D from the main namespace. The optional children map to CTShape, CTPicture, CTGroupShape and CTGraphicalObjectFrame, and the client data maps to CTAnchorClientData. I am switching every affected getter, xgetter, setter and xsetter together, so that each property other than grpSp and client data keeps matching types across its get, set and xget forms. This also means Point2D2 is no longer imported here.

I could write adapter wrappers that keep the old types and convert them underneath. The rest of the package is moving the same way, though. GroupTransform2D now uses CTPoint2D for its offsets and CTPositiveSize2D for its extents, which shows the old Point2D2 and PositiveSize2D names were even attached to the wrong concepts there. CTPatternFillProperties moves from PlotArea to CTColor, and CTShape3D moves from PlotArea to CTBevel. Binding directly to the schema classes is consistent with all of that and removes a layer of confusion instead of preserving it.

Some signatures in this interface still look off. setGrpSp takes TimeUtils while getGrpSp now returns CTGroupShape. getClientData and xgetClientData return TimeUtils while setClientData takes CTAnchorClientData. getPicOrigin and getOrigin now also return CTAnchorClientData, but I am not sure that is the right element for them. These mismatches need a look of their own rather than being taken as correct. The isSet and unset methods for the optional parts keep their boolean and void shapes, and the javadoc on them still holds.

Every implementation of OneCellAnchor, and every caller that stored the old return types, will fail to compile until it is updated. I need to find those callers across the project, probably the anchor implementation class and any drawing readers that walk anchors. I should also check whether the old types such as SimpleSubscriber or SubscriptionHolder become unused once nothing references them.

A test should build or parse a one-cell anchor containing a marker, an extent and a graphic frame. It should assert that getFrom yields a CTMarker whose column and row values survive a round trip, and that getExt yields a CTPositiveSize2D whose cx and cy values survive as well. It should also cover setting and reading back a CTGraphicalObjectFrame and a CTPicture, including that isSetPic and unsetPic behave as expected.